Several detail screens (article detail, share, feedback, privacy/user agreement) each repeat the same top-bar setup: find the bar, add a back button that closes the screen, set the title. Consolidate this so every screen gets identical top-bar behaviour from one place, making it easier to change consistently.

Right now ArticleDetailActivity's initView looks up the QMUITopBarLayout by R.id.topbar, attaches a left back button whose click calls finish(), and sets the title from dataModel.getTitle(). ShareActivty, FeedbackActivity and PrivacyActivity carry the same three lines, differing only in the title string. All of them extend BaseActivity, so the natural home is a protected helper there taking the title. I prefer this to a template hook like an abstract getTitle(), because the titles are computed at different points inside initView (from the intent's serializable extra, or from the privacy "type" flag), and not every BaseActivity subclass has a top bar.

The helper still relies on each layout containing R.id.topbar. If a layout lacks it, findViewById returns null and the call fails, just as the inline code would. Each activity then drops its QMUITopBarLayout import, and BaseActivity gains it. A test should check that each screen still shows its expected title and that the back button closes the activity.